On the add-friends screen, if the first user list fails to load, the list stays blank for good. Pulling down to refresh or scrolling to load more does not recover it, and may crash because the list was never set up. Load-more also skips a page: with no rows it asks for page 2, so the first page of results never shows. Separately, the background loader keeps running after the screen closes. I want refresh and load-more to fill the list even after a failed first load, paging to start at page 1, and the loader to stop with the screen.

Today the first load runs on the worker thread. It calls getAllUser and then resultList.getUserList(). If the result is null, that call throws, run reports a 500, and friendsAdapter is never created. ResultHandler case 0 is the only place that attaches the adapter and the FriendClickListener, and it only runs on a 200. So after a 404 or 500 the list view has no adapter. The load-more and refresh branches in the handler then add rows to userList and call friendsAdapter.notifyDataSetChanged(). If friendsAdapter is still null at that point, that is probably a null pointer exception. Either way nothing is bound to the list view, so the user never sees rows.

I could build the adapter earlier, for example in onCreate. But the first load reassigns userList to the list the server returns, and an adapter built earlier would be holding a stale list. I would rather create the adapter lazily on the UI thread, at the moment rows actually arrive. A small helper does this: if friendsAdapter is null, it builds the adapter over the current userList, sets it on mPullDownView's list view, and wires the click listener, the same setup case 0 does. Both the load-more branch and the refresh branch call it just before notifyDataSetChanged. When the first load succeeded, the adapter already exists and the helper does nothing, so the normal path is unchanged. Empty results skip the helper because they sit inside the item.size() != 0 checks, so an empty refresh or load-more still leaves the list without an adapter. The comments in the worker load and in case 0 also need updating so they no longer say the adapter is never built.

The page number is a plain off-by-one. It is userList.size() / 10 + 2, which asks for page 2 with 0 rows, page 3 with 10 rows, and page 4 with 25 rows. Changing +2 to +1 gives pages 1, 2 and 3 for those counts, and the comment has to match. With integer division a partial page of 25 rows still asks for page 3, which is the intended behaviour.

workHandler runs on its own looper, and nothing stops that looper, so the thread probably lives past the activity. In onDestroy I quit the looper before calling super.onDestroy(). Tests should check four things: a failed first load followed by a successful refresh or load-more shows the rows, clicks work, and nothing crashes; the page parameter is 1, 2 and 3 for 0, 10 and 25 rows; a successful first load still attaches exactly one adapter; and destroying the activity stops the worker looper.